The click dispatchers across the project still declare their local listener variables with a generic item-click interface called ItemClickListener. The UI kit components they read from, such as SelectChannelTypeView, SearchOptionsView, ChannelActionView and the various adapters, expose Sendbird UI kit's OnItemClickListener. Every place that reads one of those fields and forwards a click should use the UI kit's interface consistently, so the code type-checks against the components and stays coherent with the library. Click behaviour itself, meaning which view, position and item get reported, must not change.

In this class, the branch for case 11 (SearchOptionsView) and the branch for case 15 (ChannelActionView) read the component's itemClickListener field. The branch for the SelectChannelTypeView target reads the field RXWPEAEBFJ. Each branch stores the listener in a local typed as ItemClickListener, null-checks it and calls onItemClick with a view, a fixed position and an option value. The cause is the type of those locals. The fields they are assigned from are probably typed as com.sendbird.uikit.interfaces.OnItemClickListener. The locals should use that same type, so the assignment is a plain read rather than something that depends on a separate interface matching it.

The change is purely a type change. I import OnItemClickListener and retype the three locals, keeping their generic arguments ChannelTypeOption, SearchOptionsView.SearchScope and ChannelActionView.ChannelAction. The arguments passed to onItemClick stay exactly as they are. That covers the hardcoded position 1 with ChannelTypeOption.Super, position 0 with SEARCH_IN_CHANNEL, and position 0 with DELETE_CHANNEL, along with the null guards. I could add an adapter or a cast between the two interfaces instead, but that keeps two parallel types alive for no gain. Matching the field's declared type is simpler.

The same retyping has to happen in the sibling dispatchers: ClickDispatcher, ClickActionListener, ChatClickListener and ActionClickListener3. It also has to happen in the classes that implement the interface directly, RefreshHandler and RefreshListener, which must list OnItemClickListener in their implements clause. Any remaining references to the old interface elsewhere still need a look before it can be dropped. A test should pin down that each branch still calls onItemClick with the same view, position and value, and that a null listener results in no call.